The resume profile error converter doesn't build. It reads its generic and no-internet strings from a shared error string set that is being replaced, and it refers to a "no resume" subtitle that the profile string IDs don't define. A bad-request error with no message also gives no text. The converter should build against the current shared error strings and always return text, keeping the same title and subtitle choices.

Right now `ErrorUiConverter.convert` picks its strings from `ErrorStringRes`. A `NoInternetConnectionException` gets the network-failure title and subtitle. Anything else gets the unknown-error title plus `ResumeProfileStringIds.error_no_resume_subtitle`. The message helper returns the message of a `BadRequestException`, the network-failure title for no internet, the unknown title when `defaultMessage` is null, and `defaultMessage` otherwise. I'm moving these lookups to `ErrorStrings`: `noInternetTitle`, `noInternetError` and `errorTitle`. That way the profile uses the same shared strings as everything else and doesn't keep its own mapping. `resourceSource.getString` stays the access path.

Two loose ends need fixing. First, `ResumeProfileStringIds` has no `error_no_resume_subtitle`, so I'm adding it there, pointing at `R.string.error_no_resume_subtitle` and importing `ru.hh.android.R`. Second, `error.message` on a `BadRequestException` is probably nullable, while the helper's result is probably expected to be non-null. `orEmpty()` gives an empty string in that case, and I'm not falling back to a generic title there. I'm also not changing the order of the `when` branches: a bad request still wins over `defaultMessage`. Tests should cover each branch: the no-internet title and subtitle, the generic title with the no-resume subtitle, a bad request with a null message coming back as an empty string, a null `defaultMessage` falling back to the generic title, and a non-null `defaultMessage` passing through unchanged.